On the aptship selection screen, typing quickly in the search box can leave the list showing results for an older query, because a slow response for an earlier search can arrive after the newer one and overwrite it. Only the latest search's results should be shown. Separately, failed loads currently show a success-styled toast and should show an error toast instead.

Right now the load method reads the search text, calls AptboxApi.getAptships, and in onSuccess takes the "aptships" list, where a first page replaces the current list. Nothing ties a response to the query that produced it. If the user types "ab" and then "abc", and the "ab" reply comes back second, it replaces the "abc" results. I want to keep a counter in the activity. It goes up each time a fresh first page is requested, meaning cursor is null, and each request captures its value in a final local. onSuccess returns early when the captured value no longer matches. Pagination requests with a non-null cursor reuse the current generation, so more pages still append to the current search. A stale page request from the old search gets dropped too. The existing loading flag probably does not cover this, since a new search has to be able to start while an older one is still in flight.

One edge case: a stale success returns before any of the existing handling. I need to check whether hideLoading then still gets called for the newer request, so the spinner doesn't stick. onError stays unfiltered, but it needs showErrorToast in place of showSuccessToast. A test should issue two first-page searches, complete them out of order, and assert that only the later result populates the adapter.